The coupon promotion view's binding still reads `isShowDescription` and `description` from its view model. The view model now exposes this state under other names, so the binding no longer matches it. The view should again show and hide its description and display its text from the view model's current fields.

Right now the binding reads `viewModel.isShowDescription` and registers it in observer slot 0. It reads `viewModel.description` and registers it in slot 1. The view model's fields for this state are probably now `selected` and `couponTitle`. Other bindings are being moved the same way, for example `isShowPlus` to `selected` and `couponsTitle` to `shareText`. So this class has to read those names. I only swap the field each read uses and keep the slot numbers, so the dirty-flag handling around them does not move.

I could instead add alias fields with the old names to the view model. That would create two observables for one piece of state. An update to one would not fire the listener registered on the other, so I prefer to point the binding at the real fields. The null case stays as it is. When the view model is null, the local stays null and `updateRegistration` with null drops the earlier listener. The nearby "read viewModel.isShowDescription" comments will be stale afterwards and need a look.

The layout expressions probably need the same rename. A test should pin down three things: toggling `selected` shows and hides the description, changing `couponTitle` updates its text, and replacing the view model moves both listeners.